The BLE error-mapping file exposes the same "map a throwable to a BleErrorCode" operation twice: once as a plain top-level function and once as a Throwable extension that delegates to it. Callers use both styles. I want one entry point so call sites read consistently.

Right now `resolveErrorCode(e: Throwable)` only forwards to `throwableToBleErrorCode(e)`. The extension `Throwable.resolveErrorCode()` at the bottom of the file then forwards to that top-level function. That makes two hops to reach the same logic, and two names with different shapes for one operation. `BleScanner` calls the function form with `resolveErrorCode(timeoutCompletion)`, so the codebase is inconsistent. I'm keeping the extension, since it reads more naturally at call sites, and making it call `throwableToBleErrorCode(this)` directly. Then I'll delete both the top-level wrapper and the trailing duplicate. `throwableToBleErrorCode` stays as the real implementation, with its cause-chain walk and the `BLE_UNKNOWN_001` fallback left unchanged.

Every caller of the removed function form has to switch to the extension. `BleScanner`'s timeout path becomes `timeoutCompletion.resolveErrorCode()`, and I still need to search the module for any other callers. The mapping itself doesn't change, so existing tests on the error codes should still pass.